Our code calls `Intrinsics.checkParameter(value, "name")` for parameter null checks, including many call sites in `TaskRunnable.run()`. As far as I can tell, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has no method by that name. Its null check is `checkNotNullParameter`. So these calls probably fail to compile, or fail to link at runtime, against the real stdlib.

Please point every such call at the real runtime API, here and in the other affected files. Each guard should keep rejecting a null argument under the same parameter name, and nothing else should change.

`TaskRunnable.run()` switches on a case index and unpacks `this.first` and `this.second`. Most branches guard captured values with `Intrinsics.checkParameter(x, "name")` before using them. Examples are the `EventEmitter` receiver in case 2, the `RequestBatch` in case 7, the `ApiClient` receiver inside the request loop, the heartbeat's `this$05` and `bundle`, and the `Consumer` and `SessionUpdate` in case 28. As far as I know, the Kotlin runtime's `Intrinsics` class exposes `checkNotNullParameter(Object, String)` for this purpose and has no `checkParameter`. If that holds, every one of these call sites is a broken reference. The problem is the name of the target method, not the logic around it.

The fix is to rename each call to `Intrinsics.checkNotNullParameter` and keep the same arguments. I considered adding a local helper called `checkParameter` so the call sites could stay as they are. That would keep a second, non-standard spelling alive and hide the mismatch with the runtime. Calling the runtime method directly is clearer, and it is what other Kotlin-facing code expects.

The parameter-name strings must stay exactly as they are, because `checkNotNullParameter` uses them in the exception message. That includes the odd pairing in the crash-reading branch, where `stackTrimmer` is checked under the name `"rumWriter"`. I will not reinterpret it in this change, because doing so would alter the message.

Ordering matters as well. In case 7 the `$requests` check runs before any staging callback. In case 28 both checks run before `onSessionUpdate.accept(state)`. Each call keeps its position, so a null still stops the work at the same point.

In the heartbeat and `EditText`-tracking branches, the checks sit inside a `try` that catches `Throwable`. The new method presumably still throws on null, so those handlers should still absorb it just as they do now.

The same stale names probably appear across the project. Other files I'm touching use `Intrinsics.checkParameter` too. One Compose file calls `KotlinChecks.checkParameter` and needs an `Intrinsics` import. `HostRuleMap` uses `CollectionUtils.sizeOrDefault`, which should become `CollectionsKt.collectionSizeOrDefault` with the matching import. A project-wide search for `checkParameter`, `KotlinChecks` and `sizeOrDefault` is still needed to confirm none remain. Once the sweep is done, I need to check whether any local shim that defined those names can be removed.

Tests should pin down two things:

- **Non-null arguments:** for a couple of representative cases, non-null values run through unchanged. Good candidates are case 28 delivering the `SessionUpdate` to the consumer and case 2 handing the event to the store.
- **Null arguments:** a null argument raises the runtime's null-parameter exception, and its message contains the original name, such as `"$onSessionUpdate"` or `"this$0"`.

A build against the real Kotlin stdlib with no unresolved references to `Intrinsics` is the main acceptance check.